The Book1 Page5 scene world no longer matches the entity and scene API the other book pages now use. It still sets centres, states and anchors on its groove and word sprites through the old calls, and it starts the Yangyang idle loop through the old scene play call. The page should build the same groove/word pairs as before and start the same looping idle animation, using the current API names. The goal is to keep it compiling and consistent with its sibling pages.

Today the page loops over sceneLetters. For each letter it creates a groove sprite from "groove_" plus the letter and centres it on the placeholder entity groove_(i+1). It tags the sprite with the letter as VALUE and anchors it to the word board's pos_1 bone with offset 206. It then creates a hidden word sprite at the same centre with the same VALUE and anchor. The two are cross-linked through ASSOCIATE, and the groove and word go into spriteEntities and sentenceEntities. After the loop it starts "idle" on TRACK_SCENE_YANGYANG and loops it.

The entity API has been renamed underneath this code. Page 1 and Page 7 are moving to setCenter, putState and addAttachment, so the old setCenterPosition, setState and setAnchor calls probably no longer exist. I map each one across: setCenterPosition becomes setCenter, setState becomes putState, and setAnchor becomes addAttachment with the same BoneAnchor. For the scene, play becomes playSpine. Reads through getCenterPosition, getEntity and getTextureRegion stay as they are, since the other pages still use them. I keep the behaviour identical: same groove index offset, same bone, same 206 offset, the word still hidden, the same list membership.

The class may also override lifecycle hooks that Page 1 renames, such as createEntities becoming onBeforeInit. I need to check the rest of the file for those. It is worth confirming that addAttachment still positions the sprite relative to the bone the way setAnchor did. A check should pin down that each groove/word pair shares a centre and a VALUE, that the two point at each other through ASSOCIATE, that the word stays invisible, and that the idle animation loops.